When the app starts, the rules open the language screen or home, but nothing turns on location tracking. So a visitor who walks up to the entrance of a place shown on a home tile never gets that place's popup unless something else has already started GPS. The rules should ask for the GPS service once the app is ready. After the user grants location permission, the service should run, and a fix at a home tile's entrance should bring up the "Points of interest" popup. That proximity prompt is the point of the app, so it must work from a cold start.

Today the rules engine, on app ready or on language selection, emits only navigation actions such as LAUNCH_HOME, LAUNCH_CHOOSE_LANGUAGE and LAUNCH_ADVERTISEMENT. The existing location test builds DefaultGpsService directly and checks that a fix reaches the engine. Nothing covers the path a real user takes. That path runs from the rules asking for START_GPS, through the permission screen, to the service starting and a popup appearing. The rules now add START_GPS after those launch actions, as the RulesEngineTest expectations reflect. I want an end-to-end test here that proves the native side follows through.

The test starts HomeActivity with setup so the home tiles and their entrance zones exist, then clears the started-activity queue. Next it feeds {"action":"START_GPS"} into NativeCallback.apply, the same entry point the rules use, rather than starting the service by hand. Starting it directly would skip the permission hop, and that hop is where a user would get stuck. I expect the callback to start SimpleGrantPermissionActivity. I build that activity from the captured intent, grant ACCESS_FINE_LOCATION, and deliver onRequestPermissionsResult with request code 88. The next started service should then be the GPS one. I build DefaultGpsService from that exact intent so any extras it carries are honoured.

One trap is that Robolectric keeps statics between tests. ServiceLocator.intentSender may still point at an earlier test's application, so broadcasts would go nowhere visible. I reset it to null so it resolves against this test's application. The main looper also has to be idled after the callback and again after the fix, because both the activity launch and the popup post to it.

The test then simulates a GPS fix at 45.1001, 5.7001 with 10 m accuracy. That is probably inside a home tile's entrance zone, which still needs a check against the test data. The assertion is that the latest AlertDialog's title reads "Points of interest". That pins down the whole chain: the rule action, the permission grant, the service start, the location update, the entrance detection and the popup.